On the topic details screen, the observers on the topic view model's LiveData are tied to the fragment's own lifecycle, not to its view. When the fragment's view is destroyed and recreated, for example coming back from the back stack, observers stack up and callbacks can reach a view that is gone. That leads to duplicate handling or crashes. Each callback should run only while the current view is alive.

The setup block in this fragment registers five observers on topicViewModel: topic details, bookmark creation, bookmark deletion, video completion and downloaded videos. Each passes `this`, the fragment, as the LifecycleOwner. A fragment outlives its view. If the view is torn down and rebuilt while the fragment instance stays, the setup runs again and adds a second observer without removing the first, because the fragment never reached DESTROYED. Duplicate observers mean onTopicDetails or onBookmarkCreated can fire twice. A callback between onDestroyView and the next view creation could also touch binding views that no longer exist.

The fix is to pass viewLifecycleOwner to all five observe calls, so each observer is removed when the view is destroyed. I'm assuming this block runs after the view exists, probably in onViewCreated, because viewLifecycleOwner throws if read before then. I should confirm that. The PrinoVexDetailsHandler lambda still gets `this` as its first argument. That is the fragment reference, not a lifecycle owner, so it stays as it is. The fragment result listener set up just after should get a similar look, but I'm leaving it alone here. A test should move the fragment through a view destroy and recreate, post one value, and check that each handler runs exactly once.